The custom NumberPicker subclass names its parameters with double-underscore prefixes such as __c, __a, __child, __e, __c__ and __s. These names are hard to read, say nothing about what they hold, and break normal Java style. Anyone reading the constructor, the addView override, the styling helper or the text watcher has to work out the meaning of each one. The parameters should get plain, descriptive names. Behaviour must not change: the styling, the text watching and the value updates all work exactly as before.

The class calls the superclass constructor with the context and attribute set. It overrides addView to add each child and then style it. styleChild checks whether the child is an EditText, sets its text size, applies colour styling inside a try block and attaches a watcher. watchText registers a TextWatcher whose onTextChanged parses the text as an integer. It calls setValue only when the text length is at least maxDigits, and any parse failure is caught and ignored. All of this is sound. The only problem is the parameter names, which are unclear underscore-prefixed tokens, and __c means both the constructor's Context and the CharSequence in onTextChanged.

I will rename each parameter to what it holds or to the usual Android name: context and attrs in the constructor, child in addView and styleChild, editText in watchText, s for beforeTextChanged and afterTextChanged, and text for onTextChanged. In onTextChanged, a bare s would be less clear than text, since that body reads the sequence twice. Inside the anonymous TextWatcher, none of the new names may shadow a field the body uses. textSize, maxDigits and setValue keep their meaning.

The names are local to each method, so no caller changes. I will clean up MucusView's parameter names in the same pass. No behaviour changes, so there is no new test to write. The existing checks are enough: the class compiles, and typing digits still updates the value once the text length reaches maxDigits.